The signature confirmation fragment calls its fragment framework through short, unclear method names: g, p, c_, a and aM_. It sets and reads its arguments, fetches strings and handles attach, view creation and detach this way. This makes it hard to tell which lifecycle step each method handles. It also does not line up with the standard fragment API that the rest of the app is moving to.

The fragment should use the standard, named fragment lifecycle and accessor methods. Its behaviour should stay the same: the dialog, the yes and no results, the signature image and the orientation reset on phones.

Right now ConfirmSignatureFragment builds its instance in a static factory. It puts the signature bytes, amount text and the yes and no ids into a Bundle and hands that over through g(args). It reads them back with p() in several places: for the positive and negative buttons of the non-cancelable MessageDialogBuilder, for the signature bitmap in a(View, Bundle), and for the "no" id in the btn_no click handler. The dialog message comes from c_(R.string...). Attach is a(Activity), which keeps hostActivity. Detach is aM_(). On non-tablets it restores SCREEN_ORIENTATION_SENSOR, then clears hostActivity and calls super. None of these names says what it does. The other fragments and dialogs being migrated alongside follow the same pattern (g, p, v, y, e, M).

The fix is a straight rename to the named framework methods. I use setArguments and getArguments for the bundle, and getString for the message. The lifecycle hooks become onAttach(Activity), onViewCreated(View, Bundle) and onDetach(), with onAttach and onDetach still calling their matching super methods. I keep the logic inside each method exactly as it is. That includes the order in onDetach: the orientation is reset while hostActivity is still set, then the field is nulled, then super.onDetach() runs. Every override keeps its @Override annotation. If a renamed method failed to match a real framework hook, the build would break instead of the hook silently never being called. That is the main reason to keep the annotations. I also leave the bundle keys "signature", "yes" and "no" as they are.

On edge cases, onViewCreated keeps its null check on the arguments, so a fragment without arguments still leaves the image empty. The button builders and the btn_no handler read getArguments() without a check, as p() was read before. They depend on the factory always setting the arguments. The comment on hostActivity still names aM_(), which is probably worth a look.

A test should create the fragment through the factory and check four things. The positive and negative buttons carry the yes and no ids. Clicking btn_no delivers the "no" id with XPayConfirmationType.SIGNATURE. The signature bitmap is set when the view is created. On detach, a phone configuration gets sensor orientation back, a tablet's orientation is left alone, and hostActivity is cleared afterwards.